The account-deletion screen's source refers to library members through short, opaque names such as l0_2, q0_2, k0_2, the annotations l_2 and m_2, and ActionBar methods Y and c0. Nobody reading the file can tell what these calls do, and they do not match the public APIs of the Kotlin standard library, AndroidX or the JetBrains annotations. The screen should be written against those libraries' real, documented names so it reads clearly and builds against them. Its behaviour, including back handling, link filtering, error fallback and the JavaScript bridge, must stay exactly the same.

Right now DelUserActivity works through a set of unclear identifiers. Null checks go through l0_2.m, l0_2.p and l0_2.o, and equality goes through l0_2.g. String helpers come from q0_2.T5, q0_2.G3 and fs.l0_2.B2. The back callback class is e.k0_2, registered with h and fired with p. The ActionBar type is a_2 with methods Y and c0. Nullability markers are eu.l_2 and eu.m_2, the deprecation marker is sq.l_2, and the companion marker type is rr.w_2. Each one only makes sense from how it is used, which makes the file hard to review and ties it to names that the real libraries do not export.

I can pin down each mapping from how the name is used. l0_2.p(x, "x") on parameters is Intrinsics.checkNotNullParameter. l0_2.o(settings, "getSettings(...)") is checkNotNullExpressionValue. l0_2.m on a field is checkNotNull, and l0_2.g is areEqual. q0_2.T5(...).toString() is StringsKt.trim, and q0_2.G3 guarding the JSON parse is isBlank. B2(s, prefix, false, 2, null) is the defaulted form of startsWith, and I can call StringsKt.startsWith with ignoreCase false directly because that is the default anyway. The back types map to OnBackPressedCallback, addCallback and onBackPressed. The ActionBar calls map to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The annotations map to NotNull, Nullable and kotlin.Deprecated, and w_2 maps to DefaultConstructorMarker.

I considered replacing the Intrinsics calls with plain Java checks or Objects.requireNonNull, and dropping the StringsKt calls for String.trim and startsWith. That would shift semantics in small ways. Kotlin's trim and Java's trim disagree on which characters count as whitespace, and the Intrinsics helpers throw specific exception types with parameter names in the message. A pure rename keeps every check and every string rule identical, so this is a naming cleanup and not a behaviour change. I leave restructuring for another time.

The edge cases I care about are the ones where the mapping must be exact. initData treats a token that is empty after trimming as "no session" and shows the error page without fetching config, so trim has to stay the Kotlin version. shouldOverrideUrlLoading with a WebResourceRequest builds urlString as null when getUrl() returns null. That value then flows into startsWith, so the null path still needs a look to confirm it really ends up dropped, as the comment describes. Both overrides must still return false only for http:// and https:// prefixes. Back handling has to keep walking WebView history before finishing, and the toolbar's navigation click still routes through the dispatcher.

The same opaque names show up in sibling files: AboutUsIntroActivity, H5PageNavigator, LocationUtils and probably others. Those need the same translation, including a comment in H5PageNavigator that names q0_2.T5 and should now name StringsKt.trim. H5PageNavigator also has its own names to swap: its enum entries type becomes EnumEntries, and the string-resource annotation becomes StringRes. I still need to check the build files to confirm that the Kotlin stdlib, androidx.activity, appcompat and the JetBrains annotations are declared dependencies.

For verification, the first bar is that the module compiles with none of the old identifiers left. Beyond that, tests should pin down the following. shouldOverrideUrlLoading returns false for http and https and true for other schemes and empty strings. processJSBridgeMessage routes closePage, deleteSuccess and showToast the same way, and skips JSON parsing for blank data. A whitespace-only token takes the error path. Pressing back with WebView history goes back, and pressing it without history finishes the activity.